The app can only fetch a day's overall duty roster through the `duties` endpoint. It has no way to ask which duty periods one region has on a given day, or which staff are on duty in one period of that region. New duty screens need both lookups, for today or tomorrow, so managers can view and adjust per-period staffing.

Today the Retrofit `ApiService` interface exposes `getDuty(today)` against `duties`, which returns a list of `RewardDutiesResult` for the whole day. The new period and staff screens work at a finer grain. Their presenters call the service with a region, and for staff also a period, and expect a `BaseResultData` wrapping a list. So the interface needs two more `@GET` methods under the `duties/duty/...` path: one for periods taking `today` and `regionId`, one for staff taking `today`, `regionId` and `period`. All are plain `@Query` strings, with `today` carrying "1" or "0" as the period presenter's comment says, in keeping with `getDuty`.

I reuse the existing `Observable<BaseResultData<...>>` shape rather than a new wrapper. That way the presenters' code switches (200, 404000 as empty, 400020, 403000) behave like the rest of the app. The result types `DutyPeriodResult` and `DutyStaffResult` need importing here and must exist as entities.

A test should pin the exact relative paths and the query parameter names. The server probably relies on `regionId` and `period` spelled as they are.